A parking alarm that a camera pushes does show up in the push message list, but tapping it does nothing. The only way to reach the alarm's detail screen with its picture is to build that screen's intent by hand, so a real user can never get there from the list. Tapping a parking-alarm row in the message list should open the alarm detail screen for that exact message, and the camera's picture should load there. The screen test should cover this path the way a user would take it, not through a hand-built intent.

Today the screen test for the camera alarm waits for the push to arrive and for the camera's parking event count to drop to zero. It then builds the CameraAlarmDetailActivity intent itself, putting the pushed VPushMsg under "extra_vPushMsg". PushMulitMsgNewShowActivity loads the messages with VPushMsgDao.queryAll() inside a VTask, sorts them newest first and shows them as lines. It keeps no reference to the message objects and sets no item click listener, so there is nothing to tap. The fix in the activity is to keep the sorted list in a field and install an item click listener once the lines are shown. The listener starts the detail screen only when the row's msgType equals VPushService.MSG_TYPE_PARKING_PIC. Other message types stay inert, and I don't want to invent detail screens for them.

The test should now drive the list. It opens the message screen, waits until R.id.plain_list has an adapter holding exactly one row, and idles the main looper so the row is actually laid out. It checks that the row is shown, performs an item click at position 0, and then reads the next started activity from the shadow. It should pin both the target class and that the serialized message's msgId matches the pushed one, so a wrong row or a sorting mismatch cannot pass. The same intent then opens the detail screen.

The old picture check only asked for a non-null bitmap, and a placeholder drawable would satisfy that. So I tighten it: the bitmap's width must equal the capture_thumb_width dimension. The placeholder is probably smaller, which makes width a cheap way to tell the camera's picture apart from it. The same change also wires up the collect row in MineFragment and adds a test for it.